The device upgrade flow still speaks of renewal. Upgrading a device brings up a confirmation that asks "Renew the selected devices?", and on success it reports that the devices were "renewed". Users picking an upgrade are told they are renewing, which is confusing. Every step of the upgrade flow, confirm screen included, should say "upgrade".

The upgrade test runs a whole order. It picks a device on the upgrade screen and enters its IMEI. It confirms the dialog, lands on ImportConfirmActivity, taps bt_confirm and waits for the result dialog. Today it expects "Renew the selected devices?" and "1 devices renewed successfully". That means the upgrade path reuses the renewal wording. ImportConfirmActivity probably serves both flows and takes its title and button label from the order type. I want the test to hold the upgrade text: "Upgrade the selected devices?", "1 devices upgraded successfully", an "Upgrade confirmation" heading on the confirm screen, and "Confirm upgrade" on bt_confirm.

Splitting the confirm activity into two would also work, but the shared screen is the smaller change. The cost is that renewal must keep its own wording. So the renewal test should also check for "Renewal confirmation", which stops a fix for upgrade from changing renewal text. The point-balance check after the order stays as it is, since only the wording changes. The code that sets these strings still needs a look to see where the flow type is passed in.